The deal handling screen's view contract uses method names that say something other than what the methods do. `setBadgeCount` toggles the visibility of the report-content row. `pickDate` opens the signer picker. `setDealTime` starts a delay application. `showImages` hands photo paths off for upload. `clearFields` is what `init()` calls before `resetForm()`. Reading the presenter as it stands is misleading, and it is easy to call the wrong method. I want the view methods renamed to describe what each one actually does, with no change in behaviour, so the presenter reads as what happens on screen.

Right now the presenter drives its view through names that no longer match the screen. In the owner-property branch it passes a `View.GONE`/`View.VISIBLE` int to `setBadgeCount` and sends "公区对象:…" text to `setReportPlace`. It puts the planned arrival date into `setReportContent`. The signature flow in `setName` writes "点击重签" or "点击签名" through `setDealReason` and toggles a layout through `setSelectedIndex`. Several other calls are misnamed the same way: `loadTypes` passes the incident ID to `setReportUser`, the permission branch calls `pickDate` to open signing, the submit path calls `showDealAlert`, and the photo step calls `showImages`. The cause is that the contract was probably reused from another screen and its names never followed the meaning, so anyone reading the presenter gets a wrong picture.

I'm going with a straight rename across the view contract and every call site, not new aliases next to the old methods. Aliases would leave two names for one action, and the wrong one would keep getting used. A clean rename lets the compiler flag every implementer and caller that still uses an old name. The new names describe the screen action: `setReportContentVisible`, `setReportContent`, `setReportUser`, `setReportNo`, `setReportTime`, `setConfirmText`, `setExtraLayoutVisible`, `openSignUser`, `openDelayApply`, `uploadFiles`, `showSubmitFlow` and `bindActions`. I'm keeping the int visibility parameters as they are; the contract explicitly says visibility setters take an int, and moving to booleans would change behaviour along with the names. The parameter names in the interface can stay for now, because only the method names mislead callers.

Argument order needs care. `showDealChoice` and the renamed `showSubmitFlow` both take two Strings, text first and label second, so a swap would still compile. I have to keep `planArriveDate` first and the incident ID second, exactly as now. Likewise `setExtraLayoutVisible(0)` relies on 0 being `View.VISIBLE`, paired with `View.GONE` in the other branch. I'm leaving that literal alone and not mixing a semantic change into a rename. In `setName`, an empty url still becomes "", so later emptiness checks see no signature.

The attachment grouping also sets a label on `FileGroup`. Here the presenter should assign `title` rather than `name`, and I still need to check that `FileGroup` exposes that field and that the adapters reading it agree. The comment above the photo branch mentions the view method by name, so it has to say `uploadFiles` now, or it will point readers at a method that no longer exists.

Beyond the presenter, every implementation of the view contract, most likely the deal activity, must rename its overrides to match, or the build breaks. The delay-application screen that `openDelayApply` will launch comes with its own layout binding. The new service requests for receiving orders, arrival, signatures and processing probably feed the same flow, though their wiring into this presenter still needs a look. I should also check for reflection or string-based lookups of the old method names; there probably aren't any.

A presenter test with a mocked view should pin these behaviours down:
- `init()` calls `showLoading`, `bindActions` and `resetForm` in that order.
- `setName` with a non-empty url calls `setConfirmText("点击重签")`, `setExtraLayoutVisible(0)`, `setReportNo(url)` and `showDealChoice(incidentId, url)`.
- `setName` with an empty url calls `setConfirmText("点击签名")` and `setExtraLayoutVisible(View.GONE)`.
- `loadTypes` forwards the incident ID to `openDelayApply`.
- With local photos, submission passes the comma-split array to `uploadFiles`.
- The submit-flow call receives the arrival date before the incident ID.